The guide/splash screen calls the runtime-permission library and Glide through short, unclear names, such as a_2, b_2.c(this).a(), request.e().h() and d.a(...), instead of the libraries' documented public API. Nobody can tell what these calls do without digging into the library internals. They probably also break against the published library artifacts. The permission request, the denied-permission handling, the return from the settings screen and the splash ad image loading should all use the libraries' named API. What users see must not change.

Today GuideActivity requests permissions through a chain written as b_2.c(this).a().c(permissions).c(new RationaleDialog()).e(...).f(...). The callbacks are anonymous a_2 instances with a method called a. The granted callback goes on to checkClientIdThenRoute. The denied callback shows a toast and then opens showPermissionDeniedDialog only when b_2.a(...) returns true for the denied list. requestDefaultPermissions builds a g object and registers a g.a_2 callback whose a() picks the permission list by API level. showPermissionDeniedDialog turns the permission names into text through d.a. The splash image is loaded with new com.bumptech.glide.request.e().h().

None of these names say anything about what they do. They probably do not resolve against the library's published API either. I plan to map each call one-for-one onto the named equivalent. The chain becomes AndPermission.with(this).runtime().permission(...).rationale(...).onGranted(...).onDenied(...). The callback type becomes Action<List<String>> with onAction. The check in the denied path becomes AndPermission.hasAlwaysDeniedPermission. The settings object becomes Setting, registered through onComeback with a Setting.Action. The text helper becomes Permission.transformText, and the Glide options become new RequestOptions().dontAnimate(). I could wrap all of this behind a local helper, but that would add a layer the code doesn't need. A direct rename keeps each call site recognisable against the library documentation.

The risk is behavioural, so each mapping has to keep the same semantics. The denied path must still show the toast every time and the dialog only when the always-denied check passes. The settings comeback must still branch on SDK_INT above 28 and leave out READ_PHONE_STATE there. The rationale dialog must still be attached. The splash branch, where the skip button and the countdown start only once the image is set, does not change. I need to confirm that h() on the old options really corresponds to dontAnimate. If it maps to some other option, the splash image would look different.

This file cannot move on its own. The project's generated Glide classes, GlideRequestBuilder, GlideRequestManager and GlideRequestOptions, extend the library types and override their methods. If their overrides keep the short names, they stop overriding anything and the builders' cast chains break. Those classes need the same renames: load, addListener, apply, listener, asBitmap, asDrawable, asGif, setRequestOptions, placeholder, priority, set and so on. Any other callers of these libraries elsewhere probably need a look too.

First, the project has to compile against the real library artifacts. On a device or in an instrumented test, I would check four things. Granting all permissions should route through the client-id check. Denying should show the toast, and the settings-style dialog should appear only after a "don't ask again" denial. Returning from the settings screen should re-request with the API-dependent list. The splash ad image should still load and display when imageUrl is non-empty.